Code across the app refers to the hosting activity as `androidx.fragment.app.o0_2` and imports `Intrinsics` from `runtime`. Neither name reads clearly or matches the AndroidX and Kotlin APIs the project builds against. These classes should use the standard `FragmentActivity` and Kotlin `Intrinsics` types, with navigation behaviour unchanged.

`NavigateRunnable` stores an `o0_2` activity and a `mode`. In `run()` it copies both into locals and switches on the mode; mode 0 requests destination 1 through the activity's `ActivityNavigator`. It imports `Intrinsics` from `runtime`, and the case-0 comment says it fails at once if the activity is null. The name `o0_2` is unclear. What the code expects is the AndroidX `FragmentActivity`, and `Intrinsics` belongs under `kotlin.jvm.internal`. I'll retype the field, the constructor parameter and the local in `run()`. I'll keep the `o0_2Var` parameter name to keep this a type-only edit.

A typealias or a stub class named `o0_2` would keep the unclear name alive, so I'm not taking that route. The same swap is needed in every file that uses the type, because `getActivity()` results now come back as `FragmentActivity`. That covers `SaveResultHandler`, `MagicBrushAdapter`, `ShowFragmentTask`, `InterstitialCallback`, the fragment toast runnables and `ContinuationTask`. Other callers of `NavigateRunnable` probably need a look too. A test should confirm the project compiles, that mode 0 still requests destination 1, and that a null activity still fails as the comment describes.